Code that needs Kotlin's unit value uses the project's own AccessTokenAccessTokenCreationCallback type in place of kotlin.Unit. This breaks interop with Kotlin code that expects Unit, for example lambdas of type () -> Unit and Function1<Throwable, Unit> callbacks. Every unit result, parameter and check should use the standard kotlin.Unit.

In GraphResponse.reportInvalidModule, result is declared as AccessTokenAccessTokenCreationCallback. When notifierKey finds a ModuleNotifier, the method calls notifyInvalid and sets result to that type's INSTANCE; otherwise result is null. The value only ever works as Unit, but its type is a separate class, so it does not match Kotlin signatures that expect kotlin.Unit. The fix is to import kotlin.Unit, declare result as Unit, and assign Unit.INSTANCE. The null branch and the notifier lookup stay as they are. I could make the method return the value, but the void signature and control flow should remain unchanged.

This has to be done everywhere at once. The other places are JsonTarget's super call and getTypedValue, the class check in the factory (updateArrows), the onCancellation and onException parameters in sendErrorToListener and CoroutineStarter, which become Function1, and the onConfirm lambda in requestUpdateCategory. If any of them were left behind, the types would no longer line up across calls. A test should check that reportInvalidModule calls notifyInvalid exactly once when a notifier is present, and returns normally without one.